The resource listing no longer fits the paging boundary callback it is built on. The callback now works on individual resource entries and reports its state differently: front and end load states, a flag for a fully loaded listing, a remembered retry, and a way to cancel the running load. The repository still expects the older shape, so the listing fails to build. It should page resources again, show loading and error states at the top and bottom of the list, let the user retry a failed load, and stop fetching once everything has arrived.

The repository's online path builds an OfflineResourceBoundaryCallback and wraps it in a PagingState typed as a list of ResourceMeta lists. It passes the Room database as persistenceDatabase and reads networkState, refreshState, refresh(), retry() and pageState from the callback. None of these match the callback now. It is a PagedList.BoundaryCallback<ResourceMeta> through the generic PagingBoundaryCallback. Its constructor parameter is named database. It exposes frontState, endState, runningFlag, a nullable retryAction and cancelLoad(). ResourceMeta is also used without being imported.

The PagingState element type should become ResourceMeta, because the paged list holds single entries, not lists. I fill the slots positionally. endState goes where the end-of-list network state belongs, frontState where the initial state belongs, and runningFlag in the last slot. In the base callback's loadBoundary, a true runningFlag skips boundary loads, and saveNoMoreDataState sets it once the server total is reached. For the refresh slot the callback offers cancelLoad(), which onUpdate also calls after retargeting. I still need to check that cancelLoad does what a refresh caller expects. I could add refresh and retry wrappers to the callback instead, but the base class already keeps retryAction for exactly this purpose. So retry invokes it null-safely, and a retry before any boundary load becomes a no-op rather than a crash.

Other places probably need a look. PagingState's parameter order should be confirmed so endState and frontState don't end up swapped. Any observers of the listing typed for lists of ResourceMeta also need checking. A test should show three things. A failed first page shows up through the PagingState's initial state and a failed later page through its end-of-list state. Retry after a failure runs the same boundary load again. Once the loaded rows plus the offset equal totalResults, no further boundary load starts.